When the Zod boss spawner projectile lands, the boss gets created on whichever side processes the impact, the client included. The client can end up with a stray local boss that the server does not know about. Only the server should spawn the boss.

Right now `func_70184_a` always builds an `EntityBossZod` at the projectile's position and yaw and adds it to `field_70170_p` through `func_72838_d`. It does this without checking the side. The comment already says only the server removes the projectile. So a client that handles the impact probably adds its own local copy of the boss. That copy would have no server counterpart and would act as a ghost or duplicate boss that never goes away properly.

I'll wrap the creation and the add in a `!this.field_70170_p.field_72995_K` check so only the server spawns it. The server copy should then reach clients through the usual entity sync. The particle loop stays as it is and still runs on every side, because particles are cosmetic. A test should confirm that one impact gives exactly one boss on the server and no extra client-only boss, and that the impact particles still show.